The adapter that turns the "extra" object of a cluster event into a `ClusterEvent.Extra` is built on short, unclear names (`h_2`, `m_2`, `f_2`, `w_2`, and methods such as `G()`, `t()`, `A()`). Nobody can tell which JSON library calls they stand for. That makes the parsing logic hard to review, hard to debug and hard to keep in line with the library it is meant to plug into. I want the adapter expressed in terms of the real Moshi adapter, reader and writer API. Its parsing behaviour must stay exactly the same.

Right now `ExtraAdapter` extends `h_2<ClusterEvent.Extra>` and works only through opaque members of `m_2`. Its private helpers walk the reader by hand. `readObject` builds a `JSONObject` by pairing `y()` names with `readValue`. `readArray` builds a `JSONArray` from `L()`. `readValue` dispatches on the token from `G()`. `readNumber` tries `t()`, then `u()`, then `s()`. The entry point `b`, annotated `@f_2`, returns `A()` cast to `Extra?` when the next token is null. Otherwise it reads the object, keeps its text, and builds the `Extra`. The writer side `i`, annotated `@w_2`, does nothing.

The problem is readability, not behaviour. The shapes clearly match Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`: a token enum with BEGIN_ARRAY, END_OBJECT and the rest, a from/to annotation pair, and a data exception type `k_2`. So I map each name to its Moshi counterpart by what it does:
- `G` to `peek`, and `a`/`e` and `c`/`j` to `beginArray`/`endArray` and `beginObject`/`endObject`.
- `y` to `nextName`, `B` to `nextString`, `r` to `nextBoolean`, `A` to `nextNull`, and `L` to `readJsonValue`.
- `t`/`u`/`s` to `nextInt`/`nextLong`/`nextDouble`.
- `b` and `i` become the `fromJson` and `toJson` overrides, annotated `@FromJson` and `@ToJson`, and `k_2` becomes `JsonDataException`.

I could also rewrite the helpers onto something higher level, such as reading the whole value with `readJsonValue` and converting maps to `JSONObject`. I'm not doing that. The goal is a faithful renaming. Changing the traversal at the same time would mix a readability change with a behaviour change and make both harder to verify.

Keeping behaviour means keeping a few quirks exactly as they are. `readNumber` keeps the int-then-long-then-double order, and the last failure still propagates. This relies on a failed `nextInt` not consuming the token, which I believe holds for Moshi's reader but should confirm. `readArray` still fills elements from `readJsonValue` rather than `readValue`. That means nested objects inside arrays become whatever the reader's generic value is, probably a map, not a `JSONObject`. I'm leaving that alone here because it is a behaviour question worth its own look. The null path becomes `nextNull<ClusterEvent.Extra>()` and drops the cast, which is equivalent since it returns null. The `optString` helper and the comparison against `JSONObject.NULL`'s string stay untouched.

Other files probably reference the same short names, for example where this adapter is registered with the Moshi builder or in sibling adapters. Those need the same translation, or the imports here will not line up with the rest of the module. I also need to check how the adapter is registered. Putting `@FromJson`/`@ToJson` on overrides of a `JsonAdapter` subclass matters only if it is added as an annotated object rather than as a plain adapter.

A test should pin down the behaviour the renaming must preserve:
- A JSON null yields a null `Extra`.
- A nested object with strings, booleans, nulls and arrays parses, and the kept blob equals the `JSONObject` text.
- Integers, values past the int range, and decimals are read through the fallback chain.
- An unexpected token, such as a stray name where a value is expected, raises `JsonDataException` with the "Unexpected token" message.
- Serializing any `Extra` writes nothing.